The generated binding classes, ScanOptionsBinding among them, sit on an in-house ActivityBinding base and set text through an opaque helper, ec_2.b, with a name that is unclear. The screens should keep working unchanged, but the bindings should rest on the standard AndroidX data binding base and adapters. That makes them readable, lets them follow library behaviour, and stops each one depending on a local copy of the framework.

Right now ScanOptionsBinding extends ActivityBinding, which probably mirrors the AndroidX base. It also calls ActivityBinding.mapBindings(view, 5, null, null) to collect its tagged views. Inside executeBindings, when any bit in 0x31 of the dirty flags is set, it pushes the show-grid or hide-grid string into labelThree through ec_2.b. I plan to make ViewDataBinding the superclass, call its mapBindings with the same arguments, and replace ec_2.b with TextViewBindingAdapter.setText. Before I do that, I still need to check that ec_2.b behaves like setText, skipping the call when the text has not changed. Keeping a thin alias would be less work, but it would leave the opaque layer in place. The bounding-box visibility call through c1_2.e stays as it is for now.

This can't be done in one class alone. The other bindings (CapturePanelBinding, ProjectItemBinding, ProjectDetailActionsBinding, ProjectDetailBindingImpl) need the same switch to ViewDataBinding.mapBindings. They also implement g0_2.Listener in place of BindingCallbacks. ProjectDetailBindingImpl moves from LayoutIncludes to ViewDataBinding.IncludedLayouts and passes index 0 to setIncludes. A test should confirm that label three's text switches between show grid and hide grid when the flag flips. It should also confirm that labels two and three still follow the bounding-box flag.